On the futures screen, the open interest tab (the second tab of the index tab bar) does not show which exchanges hold positions in the top coin. It should show a heading naming the first coin the open interest API returns, then that coin's per-exchange breakdown (e.g. Binance, OKX). Users need this to compare where the largest coin's open interest sits.

The activity's index tabs switch between data views, and the long/short tab already has a test showing BTC's long share. The open interest tab is probably missing this view today. The data comes from the "api/v1/openinterset/futures" endpoint (the path is spelled that way), whose "data" object carries a "pairs" array. The first entry there is the coin to feature. So the view should pick pairs[0], render it through the string resource future_current_exchange_hold with that coin as the format argument, and list that coin's exchanges below it. I use the resource with an argument instead of building the text by hand so the heading stays localized.

Other files have to change too: the string resource, probably a layout or adapter for the exchange rows, and the activity code that fills the tab. The test should select tab index 1 and wait for idle. It should check that the formatted heading for the first pair appears and that both "Binance" and "OKX" are in the rendered texts. The expected coin is read from the stubbed answer, not hard-coded.